Several Compose content holders, including DailyScreenContent, store the screen's coroutine scope under an opaque type called zl0. The field and the constructor parameter give no hint that the value is a coroutine scope, so readers and callers cannot tell what to pass or what it is for. These holders should declare the standard kotlinx.coroutines CoroutineScope type directly, with the same behaviour as today.

DailyScreenContent holds a field named `colors` and takes a constructor argument named `coroutineScope`, both typed as `zl0`. When the list content is built, it copies that field into a local named `coroutineScopeFunc2` next to the playlist manager, music source and player manager. The parameter name and the local name both say this is a coroutine scope, but the declared type is an unclear name, so nothing in the signature states it. I want this class to use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and the local, and to import it. The same retyping goes into PlaylistRankingContent, ContentLambda3, MusicListItem, MusicCardContent2, ExportTask and probably other holders. Each one passes the scope along in the same way, so they should all declare the same type.

I am not renaming `colors` here. It is a misleading name, but renaming it is a separate cleanup that would reach further. Whether `zl0` really is a CoroutineScope, or something that can be used as one, still needs a look at its declaration. I also need to check every caller that builds DailyScreenContent, and everything the scope is later handed to, so that nothing expects the old type or depends on methods that CoroutineScope lacks. Behaviour should not change. A test should build the content with a plain CoroutineScope and check that it produces the hero row, then the play-all row, then one row per track, in that order.